The filter bottom sheet on the product listing screen crashes or breaks when Android recreates it, for example after a rotation or process restore. The fragment manager cannot rebuild it without a no-argument constructor. The sheet should survive recreation and keep working with the same screen state.

Right now FilterBottomSheetDialog takes the PLPViewModel as a constructor argument, and PLPActivity builds it with FilterBottomSheetDialog(viewModel) before calling show on supportFragmentManager. The fragment manager rebuilds fragments by reflection through an empty constructor. So on configuration change or state restore it can't instantiate this one, and that typically ends in an InstantiationException. Passing the view model through arguments or a setter would not work either, because it isn't parcelable and a setter wouldn't run on recreation.

The cleaner fix is to drop the constructor parameter and have the fragment obtain the view model with activityViewModels(). It then shares the same PLPViewModel instance the activity uses. I'm assuming the activity gets its viewModel from a ViewModelProvider and not by constructing it directly; if it's the latter, the two would diverge, so that needs checking. The call site in showFilterBottomSheet changes to the no-arg form. The viewModel stays a public val, so existing reads of viewModel.category keep compiling. A test should rotate the device with the sheet open and confirm it is recreated and that Apply still updates the activity's view model.